The child account list screen that follows the check-in QR code does not build against the current app module. It imports resources from another app's package and takes the child data class from a package where it no longer lives. It listens for a My Page event that the main activity's view model does not declare. It also opens its confirmation dialog through a factory call form that no longer matches. Picking a child from the list must work again, and so must returning to My Page.

ChildAccountListObserver still refers to com.nintendo.znej.R and to jp.co.jaldavan.entry.ui.checkin.qr.data.ChildAccountData. The rest of the check-in code now uses jp.co.jaldavan.entry.R and jp.co.jaldavan.entry.ui.checkin.data.ChildAccountData, which is what the list controller imports. The activity-event branch tests for MainActivityViewModel.Event.PopToMyPage. The sealed Event class has no members yet, so I am adding a BackToMyPage object there and matching against it. The navigation behaviour stays as it is: popBackStack(R.id.myPageFragment, false) keeps My Page on the stack and drops everything above it. Other activity events are still ignored. Whatever emits the return-to-My-Page event probably needs the new name too, and I should search for it.

The dialog is currently created with CommonTwoButtonDialogFragment.Companion.newInstance(companion, …, null, 32). The leading receiver and the trailing 32 look like default-argument plumbing and are unclear to me. I will call companion.newInstance with the title, message, negative and positive strings, ChildAccountListViewModel.class and null. The dialog stays on the child fragment manager so it belongs to this fragment. I still need to check that newInstance really has that signature. A test should pin down three things: tapping a child row opens the two-button dialog, confirming it shows that child's code, and emitting BackToMyPage leaves myPageFragment as the current destination.